The splash screen checks and stores the "has the user gone through the permission dialog" preference using a raw string literal typed out in two separate places. A typo in either spot would quietly make the dialog appear on every launch or never appear. The key should be defined in one shared place so the read and the write cannot drift apart.

In SplashActivity, onCreate reads the "OPEN_PERMISSION_DIALOG" flag through SpfHelper.getParam with a default of false. If the flag is unset it shows PermissionDialog. When the user taps through, itemGoClick stores the same key as true with SpfHelper.setParam and then calls getPermissions. Cancelling finishes without storing anything, so the dialog returns on the next launch. The read and the write each spell out the key as their own literal, and nothing ties them together. The project already has a constants holder, ConsApp, so I'll add an OPEN_PERMISSION_DIALOG constant there and use it in both calls. I'd rather do that than keep a private static final field in the activity, because other code may need to read or clear this flag later.

The constant's value must stay exactly "OPEN_PERMISSION_DIALOG". If it changes, users who have already accepted will see the dialog again. Other places that might use the literal still need a look. A test should confirm that after the go click the flag reads true under the constant's key, and that after a cancel it stays false.